On the "how to book" screen, pressing system back or the toolbar arrow pushes the settings route onto the navigation stack instead of leaving the screen. The user ends up with extra copies of settings behind them, and later back presses cycle through stale screens. Both exits should return to the settings tab and take the how-to-book screen off the stack. The screen should also build against the project's current imports: the theme, the resources and a standard spacer.

Right now HowToBookScreen routes system back through BackHandlerHelper.BackHandler, and both that handler and the toolbar IconButton call navController.navigate(Routes.SETTINGS). The comment even says it "navigates forward" instead of popping. Each exit therefore adds a new settings entry above the how-to-book screen, and the stack grows on every round trip. WelcomeScreen, another screen in this change, already navigates through NavActionHandler from app.journal.noteinfo. WelcomeScreen, for example, calls navigateToHomeFallback(). So I'll point both exits at NavActionHandler(navController).navigateToSettingsTab(). That keeps the two exits identical by construction, as the existing comment promises, and keeps the tab-switching logic in one place instead of repeating popUpTo options here. I need to check that navigateToSettingsTab really pops this screen and doesn't just navigate again. I'll swap the custom back helper for androidx.activity.compose.BackHandler, which other screens already use.

The remaining cleanup is mostly imports. The theme moves to ui.theme.AppColors and AppTypography, R comes from com.zenvino.bus.R, and the unclear a_2.s(16f, Modifier.Companion) spacer call and its import give way to Spacer(modifier = Modifier.width(16.dp)). I'll confirm Spacer, width and dp are imported. A test should press system back and the toolbar arrow from settings → how-to-book. Each time it should check that the current destination is settings and that the back stack holds no second settings entry and no how-to-book entry.